When a second-hand house contract is entered without picking a house from the listings, and the address is just typed in, it should still be saved as a second-hand bargain. Otherwise it lands in the wrong category and disappears from second-hand views and reports.

The existing test saves a second-hand bargain and asserts that `bill_type` is "sec_house_bargain" with `house_addr` "和平里东街8号". That path probably goes through a chosen house, so it never covers a contract typed in from scratch. My suspicion is that the save logic in `BargainAddSecHouseActivity` works out the bill type from the attached house record rather than from the screen the user filed on. When no house is linked, it probably falls back to some other type. I still need to read the save path to confirm where `bill_type` comes from.

The cleaner fix is to have the second-hand add screen always stamp the second-hand type, since the user chose that screen through `action_bargain_add_sec_house`. Guessing from whether a house is present is the wrong signal. The test pins this down. It opens the second-hand form, picks `pay_type` "2" and `cus_source` "1", and fills in the seller name, seller phone, buyer phone and a typed `house_addr`. It saves with code HT2024000102, then looks the record up in the backend store by that code. It asserts the stored `bill_type` is "sec_house_bargain", so it checks what actually persisted rather than what the form displays.